The shop distance filters read a shop's coordinates as untyped values and cast each element to Double by hand. The coordinates should be typed doubles so callers read latitude and longitude directly, and a wrong element type fails to compile rather than at runtime.

In `NullUtil`, the loop over shops builds `targetlatLng` by pulling index 1 (latitude) and index 0 (longitude) from `getCoordinates()` and casting each to `Double`. `NotNullUtil` builds `shopLatLng` the same way. Those casts are needed only because the coordinate list carries no element type. That leaves the compiler blind to what the list holds. The fix belongs in the location model, by declaring the coordinates as a list of `Double`. The call sites can then drop the casts instead of each one keeping its own unchecked conversion. Both utilities change together, and any other reader of `getCoordinates()` still needs a look.

The behaviour should not change. The longitude-first ordering stays, and so does the km rounding to one decimal. Per the comments, 10040 m still rounds to 10.0 and is kept, while 10060 m rounds to 10.1 and is removed. A null element would still fail when it is unboxed into `LatLng`, as it does today. A test should pin those two boundary distances and the index order.